The response listeners implement an unclear interface, `g1.q_2.b_2`, with a callback named `c(Object)`, so it is hard to see which HTTP library and callback contract they rely on. They should plainly implement Volley's typed response listener, so they are readable and type-checked consistently with the rest of the networking code.

Right now ProductListResponseListener implements `g1.q_2.b_2` and overrides `c(Object o)`. It then immediately casts `o` to `JSONObject`, because the interface gives no type. The sibling listeners and the inline request builders in PaymentFragment and ProductGridAdapter use the same unclear names. So this class has to move to `Response.Listener<JSONObject>` with `onResponse(JSONObject)` at the same time; otherwise the requests built with `JsonObjectRequest` will not accept it. I only swap the interface, add the `com.android.volley.Response` import, rename the method and type its parameter as `JSONObject`. The body stays unchanged, including the `isFinishing()` guard.

The `(JSONObject) o` cast is now redundant, but I leave it for now to keep the edit minimal. I still need to check every place that constructs this listener and passes it into a request. A test should feed a JSONObject through `onResponse` and confirm the same handling as before, including the early return when the activity is finishing.